The edit-entry reminder-listener factory is written against single-letter types whose meaning is unclear: it implements `d_2`, holds its three inputs as `a_2`, and null-checks the result with `J_2.t`. Its own doc comment also refers to that call. Someone reading or changing the DI wiring cannot tell from this class what contract it fulfils or what the check does. The factory should be expressed in Dagger's own factory, provider and null-check vocabulary, like the sibling factories being updated alongside it. Its behaviour must stay the same: it returns the listener from the companion method and rejects a null result.

Today `EditEntryModule_Companion_ProvidesEditEntryReminderSetListenerFactory` implements `d_2`. It stores `resourceProvider`, `shouldShowMultiDeviceReminderWarningProvider` and `pediatricMitigationStoreProvider` as `a_2`, and its constructor and static `create` take those types. The static `providesEditEntryReminderSetListener` asks `EditEntryModule.Companion` for the listener, passes it to `J_2.t`, and returns it. The names `Ic.a_2`, `xc.d_2` and `fd.J_2` say nothing about their roles. From how they are used, they are probably the factory interface, the provider type and the null check for provides-methods. The sibling factories show the same pattern, including the PumpRecentBolus, BloodGlucoseFormatter, BasalDeliveryMerge and CardsModule ones, and they are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

I will switch this class to those same types. It will implement `Factory`, its fields and its `create`/constructor parameters will be `Provider`, and it will call `Preconditions.checkNotNullFromProvides(listener)` where `J_2.t(listener)` is now. I will also reword the doc comment, since it names `J_2.t`. I considered keeping the old types and only adding comments, or introducing a local wrapper. I reject both: every sibling factory is converging on the Dagger names, so one holdout would leave the wiring inconsistent. I keep the raw, ungenericised `Provider` fields so they match the siblings and the existing field shape.

The order inside `providesEditEntryReminderSetListener` stays as it is: build, check, return. The null check still runs before the listener escapes, so a companion method returning null still fails at this point. I assume `checkNotNullFromProvides` throws in the same situation `J_2.t` did, which is probably the case. The `get()` body in the middle of the class still needs a look. It presumably calls `get()` on each provider and casts to `ResourceProvider`, `ShouldShowMultiDeviceReminderWarningUseCase` and `PediatricMitigationStore`, and that has to still compile against `Provider`. Whatever component code calls `create` with `a_2` instances also needs checking, because it will now have to pass `Provider` values. The remaining unshown factories need the same treatment so that nothing still depends on `d_2` or `a_2`.

A test should build the factory through `create` with providers that return stub dependencies. It should confirm that `get()` returns the listener produced by the companion method and that each provider is consulted. A second case should make the companion path yield null and assert that the static method throws rather than returning null.